The routine that appends a line to the chat history goes by names that suggest command dispatch. The wrapper is called sendCommand and the routine behind it is called handleCommand. Every caller that posts a game message, private message, public chat line or channel message reads as if it were running a command. That misleads anyone tracing chat behaviour or adding new messages. The wanted outcome is that both routines are named for what they do, which is add a line to the chat history, and that every caller is updated to match. Behaviour stays exactly the same.

The routine in FrameLoader shifts the chat arrays down, starting from index 99, so the oldest line drops off. It then stores the type, name, text and prefix at the top, and its own comment already says it adds a chat line. The SynthPatch wrapper passes a null prefix and catches RuntimeException. Neither does anything command-like, so the names are simply wrong. In this file they mislead at the private-message, game-message and channel-message packet handlers and at the overhead chat in the player update. Those calls use types 3, 0, 9 and 2. The channel handler calls FrameLoader directly because it passes channelName as the prefix.

I'm going with a pure rename: FrameLoader.handleCommand becomes addChatLine, and SynthPatch.sendCommand becomes addChatMessage. One alternative is to merge the two by adding a prefix parameter to the wrapper. That would change the call shape everywhere and drop the separate exception wrapping. Another is to leave the names and just add comments. That leaves every call site still misleading. The trailing int and byte arguments stay as they are. Their role is unclear, and guessing at it is outside a rename.

Every caller has to move together, or the build breaks. Beyond this file, that means the roof-toggle messages, the script opcode 3100 and the item-count message in the interpreter, and the ignore-list and friend-list feedback messages. I'll search for any remaining references to the old names. There is no behaviour to test beyond compilation. A quick check that a game message and a channel message still land at index 0 with the right type and prefix would confirm nothing shifted.